Several labels in the app's main chrome are still hardcoded English. The bottom navigation tabs (Home, Baby, Mixer, Presets, Settings) never change with the device language. The now-playing bar builds its "1 sound" / "N sounds" caption by hand. That means the bar can't be translated, and for languages with more than two plural forms the caption comes out wrong. These labels should come from the app's string resources. The sound-count caption should follow each locale's plural rules. The goal is that a translated build shows no leftover English in navigation or playback status.

In `BottomNavBar`, each `NavItem` gets a literal English label such as "Home" or "Settings", along with its icon, a selected flag compared against `Screen`, and a `NavigationAction` with a numeric kind. Only the label needs to change. Icons, selection logic and navigation actions stay as they are. In `NowPlayingBar`, the secondary line is built from `count` with an inline `if (count == 1)` branch. The result is optionally joined to `timerLabel` with a middle dot. That branch is what ties the caption to English plural rules. A locale with several plural categories can't be expressed with a single one/other split, so this is more than a translation gap.

For the tabs I'll use `stringResource` with one key per destination: `nav_home`, `nav_baby`, `nav_mixer`, `nav_presets`, `nav_settings`. The settings screen's header also shows "Settings", so it should reuse `nav_settings` and not get its own key. That keeps the heading and the tab in sync when translators work on it. For the count I'll switch to `pluralStringResource` with a `sound_count` plurals resource, passing `count` both as the quantity and as the format argument. One alternative is to keep the inline branch and pick between two string keys. That just moves the English rule into code, so the plurals mechanism is the right choice. The file needs the `pluralStringResource` import. `stringResource` is already imported.

There are a few edge cases. A `count` of zero has to produce a sensible "0 sounds" in English, which means the English plurals resource needs an `other` entry and not just `one`. The middle-dot concatenation with `timerLabel` stays as it is for now. It is a layout separator, not a word, though some locales might eventually want it inside a format string. The same sweep has to cover the other screens too: settings switch and theme chips, the delete-preset dialog, the welcome screen, and the "$minutes min" chips and buttons. Those should share one `minutes_short` format string. All the new keys need entries in the default `strings.xml`, plus a `plurals` block for `sound_count`.

A test should render `NowPlayingBar` with a count of 1 and a count greater than 1 and assert the English captions. It should also check the caption with a non-empty `timerLabel`. A second test should check that each bottom-nav item's text matches its resource. Running under a non-English locale would catch any missed literals.